The document signature dialog passes its upload callback to DriverApi.uploadDriverOnboardingInfo by position, as a trailing lambda. As the network helpers' callback parameters are reworked, that lambda may bind to the wrong parameter. After a successful signature upload, the dialog must still mark the document SIGNED and close.

Right now the dialog renders the signature to a bitmap and calls DriverApi.uploadDriverOnboardingInfo with a UploadPhotoModel. Its callback goes in as a trailing lambda. That callback updates the view model to SavedDocumentState.SIGNED when section.attributeKey is present, then calls dismiss(). The API helpers are being reshaped around separate success and failure callbacks, and DriverOnboardingViewModel already switches getDriverOnboarding to a named onSuccess. If uploadDriverOnboardingInfo probably gains a later function parameter, or one with a default, a trailing lambda would bind to the last parameter. The dialog would then react to the wrong outcome, or the code would stop compiling.

Passing the lambda as onSuccess = { ... } names the intent and does not depend on parameter order. It also matches the view model's call. The body stays as it is. A null attributeKey still skips the state update but still dismisses. A test should check that a successful upload sets SIGNED for the key and dismisses the dialog, and that a null key still dismisses. It should also check that nothing in the success path runs when the upload fails.